On the stand-alone tag-people screen, the followers list comes back from the server but no one appears to tap, so a post can't be tagged. Even when someone is tagged, the preview only gets their ids and not their names, so it can't show who was tagged. Followers should appear as tag rows, and the tagged names should reach the preview together with the ids.

In TagPostActivity's response handling, a non-empty followersList gets a LinearLayoutManager and is handed tagPostAdapter. Nothing here builds that adapter from the followers, so it is probably null or stale, and the list stays empty. The adapter takes FollowingListData, while the response gives FollowersData. I'll map each follower's request_user_id, fullname and profile_img_pic into a FollowingListData and build a fresh TagPostAdapter from that list. This keeps the adapter unchanged, rather than making it accept a second model type. An empty or null list still leaves the RecyclerView without an adapter, which is fine.

For the preview I'll put myTagNameList into the bundle as "tagListName", next to "tagList". The cast has the same risk as the existing one: it needs an ArrayList or null, and if no one was tapped it may carry an earlier value from a static field. Tests should reset the shared tag state between posts. A test should check that followers show up as rows, and that tapping one sends both the id and the name to PreviewActivity.